GoToWebBrowser_Factory is typed against an unclear interface, a_2 from the package tc, for both what it implements and the providers it takes. Other code cannot treat it as an ordinary Dagger factory built from standard providers. It should implement Dagger's Factory and accept javax.inject Provider instances, like the neighbouring factories, without changing how it builds instances.

Today the class implements tc.a_2 and keeps its contextProvider and userMonitorProvider fields as a_2. The constructor and the static create method also take a_2 arguments. get() still calls get() on each provider, casts the results to Context and UserMonitor, and passes them to newInstance. That behaviour is fine. The problem is only the type: a_2 is not the Dagger contract, so callers that hold standard Provider objects cannot hand them to this factory. The sibling factories, such as GoToWebCustomTab_Factory, HomeAppWidget_Factory and ForecastModelFactory_Factory, are moving to Factory and Provider in the same way.

I'm swapping the import of tc.a_2 for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields and parameters will become Provider. I'm keeping the raw, non-generic types and the casts so that get() behaves exactly as before, rather than also adding generics in this step. The argument order stays context first, then user monitor, because swapping them would break the casts. Any callers that pass a_2 will probably need a look. A test should check that create with two Providers returns a factory whose get() builds a new GoToWebBrowser on each call.